The analytics event definitions (AnalyticsEventsKt) are being moved out of the app's own ecosystems package into a shared ecosystem module under its data package. This start-offer screen still imports them from the old app-local location. It should use the shared module so that analytics events are defined in one place and the build stays consistent.

This activity binds StartOfferBinding and works with PurchaseHelper, PreferencesHelperEco and Huawei's ProductInfo. It logs events through AnalyticsEventsKt, which it currently imports from com.brimetor.mymicrophone.ecosystems.analytics. The class now lives in com.brimetor.ecosystem.data, so the old import has to point there. The other callers get the same swap, including the main activity's fragment host. Only the import path changes. The call sites can stay as they are, provided the shared class keeps the same member names and signatures, and that still needs a check.

I am not adding a re-export or type alias in the old package. That would keep two sources of truth, which is the problem the move is meant to fix. I still need to confirm that the app module depends on the ecosystem module and that no remaining file imports the old path. A clean build is the main test. Beyond that, a quick check that the start-offer screen still fires its analytics events would be enough.